The app ships with the RSA private key for server traffic, though it only ever uses the public key. The private key belongs on the server alone. The app should carry no private key, and requests and responses should still round-trip with the server, including long texts that cross the block size.

Today RsaCipher takes both keys. It decodes the private key, runs it through keyFactory.generatePrivate, and then throws the result away, since the object only uses the public key. The key material the app supplies (probably via RSAPassBean) therefore includes a real private key that nothing needs. If I simply stop supplying it, the empty string decodes to zero bytes and generatePrivate fails. The catch then rethrows this as the "不支持的密钥" RuntimeException. So the constructor has to accept an absent private key and treat zero-length data as null, rather than try to parse it.

I would rather keep the constructor signature than drop the parameter, so callers like ConsultImmediatelyActivity can keep passing bean.getPri(). Its comment about using "the same key pair" has to change to say only the public key is used. A private key that is given is still parsed but not kept. The test keeps the long-text round trip in both directions against the stub server. It also pins down that the app's private-key value does not decode to a usable PKCS8 key, by expecting InvalidKeySpecException.